Two things go wrong with stored books. When a single book is loaded from the database, two of its fields come back swapped: the cover path and the read time end up in each other's places, so the book does not match what the full book list shows for it. Separately, when a complete book record is written back as a new row, its reading segment position and zoom level are dropped and revert to defaults. Single-book lookups should return the same values as the list, and saved books should keep their segment position and zoom.

Two lookup methods in BookDatabase run SELECT * and build a Book by passing cursor columns 0 through 17 straight into the constructor in index order. The constructor's argument order probably follows the column order that getAllBooks selects, and in that query rd_time and cover_path come the other way round from the table's own layout. In the table, and so under SELECT *, cover_path is column 5 and rd_time is column 6. Passing getString(5) and getInt(6) therefore puts the two values into each other's fields. The fix is to read column 6 into the sixth-argument string slot and column 5 into the int slot that follows, and to add a short comment at each site so nobody "tidies" the order back. I could instead replace SELECT * with an explicit column list matching getAllBooks, or look columns up by name. Either would be more robust, but it is a wider change. Swapping the two reads keeps both methods in line with each other and with getAllBooks without touching the queries. The same fix has to go into both methods, and I should check whether any other SELECT * reader builds a Book the same way.

The insert that writes a full book row lists sixteen columns and ends its values with width, progress and sortOrder, so rd_segmentId and zoom are never written. I am adding both columns to the column list and appending book.height and book.scale, in that order, so they line up with the new names. The column count and the value count have to stay equal, or the SQL fails.

A test should insert a book with distinct cover path, read time, height and scale. It should then read the book back through both single-book lookups and through getAllBooks, and check that all four values round-trip and that the three readers agree.